On the energy screen, the marquee stops scrolling after the user leaves the screen and returns, and it never starts again. The screen can also crash when the power response contains no class list. The marquee should resume scrolling on return, and a missing class list should be tolerated.

In onPause the code calls marqueeView.stopFlipping(), and the comment there says outright that onResume does not restart it. onResume only calls super, so once the user comes back the marquee stays frozen. The fix is to call startFlipping() in onResume, but only when marqueeView has more than one child. With zero or one item there is nothing to flip between, and starting the flipper would just cycle to the same view or an empty one. That guard also covers the first onResume, which may run before the marquee items are filled. I also need to correct the onPause comment so it no longer claims onResume does not restart the marquee.

Separately, the response callback passes power.getClassList() straight to classAdapter.updateItems with classList.size(). A null list therefore throws. I'll guard the call with a null check. That leaves the adapter's current items in place, which beats clearing it or crashing. A test should check three things: the marquee flips again after pause and resume, it stays idle with a single item, and a response with a null class list doesn't crash the screen.